The game's field names mislead anyone reading the game or its tests. `highScore` actually holds the current run's score, `frameCounter` holds the stored best, and `inGame` is set when a run stops, not while it plays. I want names that say what each value is, with behaviour unchanged.

Today `highScore` gains 10 on stomps and 100 on coins, is shown on the "You Scored : " panel and is written as element 0 of the SampleGame record. So it is the current score, not a best. In `saveHighScore` it is compared against `frameCounter`, which therefore acts as the saved best, probably loaded by `loadScores`. `inGame` is set when the man dies or falls, and cleared after `restoreState`. It marks a halted run. A plain rename to `score`, `bestScore` and `runHalted` fixes the reading without touching logic, which is safer than reworking how scores are tracked.

Every reference has to follow: `GameScreen`, `GameScreen2` and the tests that read these fields. In ObstacleTest, the score panel checks and the six-digit `%06d` string should use `game.score`. The test must still pin down that the HighScore record is replaced by the higher score.